The scanner sends codes to the wrong app. Evaluation codes (types 3 to 5) and the student-code binding flow only work when the app runs in teacher mode. The parent app rejects them with "二维码类型错误!", even though parents are the ones who scan these codes for their child. The teacher app does the reverse: it opens evaluation codes and refuses to look up students in evaluate mode. Parents need to scan an evaluation code and submit it for their child. The teacher app should report evaluation codes as a wrong type and keep using evaluate mode to pick students.

The scan dispatch in CodeCaptureActivity uses `ThemeManager.getInstance().isTeacher()` as its app-role test, and that test points the wrong way. In RICHSCAN mode, codeType 3, 4 or 5 reaches scanEvaluation only for a teacher. scanEvaluation checks again and toasts "二维码类型错误!" for anyone else. codeType 1 goes to bindQrcode only for a teacher with isBind set. bindQrcode also bails for non-teachers, and then calls getStudentFromId with the user's classId and JZGLXX. JZGLXX is the parent's link to a child, so that lookup only makes sense for a parent account. EVALUATE mode returns the wrong-type result for teachers and loads the student for everyone else, which is backwards: evaluate mode is how a teacher picks a student. The cause is a single inverted role condition, repeated in five places.

I could negate each condition in place. I'd rather ask ThemeManager the question the code actually means, "is this the student or parent app?", through isStudentOrParent. I still need to check that ThemeManager provides it, and add it if it doesn't. If the theme can have more than two modes, `!isTeacher()` and `isStudentOrParent()` are not the same test. The positive form keeps an unexpected mode out of the evaluation and binding paths instead of letting it in by default. Four gates flip: both guards and both RICHSCAN branches. The EVALUATE branch flips too, so the parent app gets the wrong-type result and the teacher app goes on to loadStudentInfo. The comments describing these branches currently say teacher-only, and they need rewriting to match.

Some cases stay as they are. A type 2 code from a userType 3 user still falls through to the class branch at the end. A codeType 1 scan without isBind, or in the teacher app, still goes to loadStudentInfo. The guards inside bindQrcode and scanEvaluation must use the same check as their callers. Otherwise a branch would let the call through and the guard would then toast a wrong type. Submission after scanning depends on the parent's child and the class head teacher being resolved. That code is elsewhere and needs a look to confirm it works for parents.

The tests should pin down both sides. In the teacher app, scanning a type 5 code should land on ScanResultActivity with text containing "二维码类型错误". The existing check that non-app text shows its raw content should still hold. In the parent app, the home scanner should open ScanEvaluateSecondToLastActivity for a type 5 code, listing "认真听讲" with "+2". Tapping that index should store an evaluation with the child as StudentId, the activity as ActivityId, the head teacher as TeacherId, and score 2.